Several Robolectric test classes each carry their own copy of the same helpers. One opens a screen from the dashboard's navigation drawer, and one lays out a RecyclerView on a tall screen and collects its rows. Those copies should live in one shared place, so the tests stay consistent and a fix only needs making once.

Right now InfoScreensTest defines a private DashboardActivity.open that calls performIdentifierAction on the db_nav_drawer menu and then hands the next started activity to host.start. It also defines Activity.rows, which measures the recycler at 1080 by 4000 exactly, lays it out, and maps its children. AboutShareSettingTest, CountryTest, AdsTest and AccountTest repeat the same logic, sometimes inline. Moving both helpers onto AppHost makes sense because every test already holds a host and already uses its start.

I'll keep the extension-function names as one-line delegates. That way the test bodies stay untouched and only the private helpers shrink. The imports for NavigationView, RecyclerView and shadowOf in each test probably become unused and need a look. Behaviour must not change: the same menu action, the same 1080×4000 layout and the same child order. The existing assertions on FAQ rows and other screens should still pass as they are.